When a user confirms logout, the MatchEvent(7) notification goes out through a separate dispatcher (EventDispatcher) instead of the app's common event bus, so subscribers elsewhere may never see it. Logout should notify the same bus the rest of the app uses.

Right now LogoutConfirmListener logs the session out, clears TaskManger, logs out of RongIM, and then posts MatchEvent(7) through EventDispatcher.getInstance(). After that it finishes all activities and routes to login. Across the project, posting goes through several differently named wrappers: EventDispatcher, EventHub, AppEventBus, and bus.EventDispatcher. The same logout event is also sent from SettingViewModel and LoginOutReasonActivity, each with its own wrapper. Those wrappers probably aren't one bus, so a subscriber on greenrobot's default EventBus can miss events sent any other way.

I'll call org.greenrobot.eventbus.EventBus.getDefault() directly rather than route everything through one of the wrappers, since BaseActivity already imports it. The other logout paths, match, pay, lover and call events need the same switch so that all of them land on one bus. The order of the logout steps stays the same. A test should check that a subscriber on the default bus gets MatchEvent(7) before the activities finish.